When a user opens the invite-a-follower QR code from the followers screen and then turns the phone, the code that comes back after the list is dismissed no longer shows the real invite link and valid-until time. It shows placeholder defaults instead. After rotation the user should see the same link and expiry they were given, so the shared code still works.

Today ShareFollowerQRCodeDialogFragment takes url and date as constructor parameters held in private vals, each with a hard-coded default. When the activity is recreated on rotation, the system rebuilds the fragment through the no-argument constructor. So the real values are lost and the defaults take their place. Both copies of the fragment class have this shape and both need the same fix. I could pass the values through a saved-state hook in the fragment, or have the host activity re-supply them. But fragment arguments are exactly what the system restores on re-creation, and they also survive process death. So I put the values into arguments with bundleOf in an init block and turn url and date into getters that read requireArguments(). On re-creation the init block briefly sets the defaults, and the restored arguments then replace them. The KEY_URL and KEY_DATE constants go in the companion object. The getters return an empty string if a key is missing.

The test should walk the real flow in FollowersTest. It signs in, opens the followers screen, taps the invite entry, ticks the checkbox and taps "add now". It then waits for the QR link and reads textShareFollowerQRCodeDate. Next it recreates the activity. After rotation the screen lays its list over the code again, and the screen's own back handling takes the first Back press, so the test dispatches Back twice. Finally it asserts that the link and the date text match what was read before.